The properties in AppPreferences carry no declared types. Whether each one is a Float or a String depends only on the default passed to PreferenceDelegate. Each property should state its type, so the preference contract is clear to readers and callers and the compiler can check it.

Today AppPreferences declares firstPreference and secondPreference with a -1f default and thirdPreference and fourthPreference with an empty-string default. None has a written type, so Kotlin works out each property's type through the delegate's generic parameter from that default. A reader has to know how PreferenceDelegate's getValue/setValue are typed to tell what a property holds. A default changed by accident, say -1 instead of -1f, would silently change the type callers see.

I will add explicit types: Float for the first two and String for the other two. This pins the contract at the declaration, and the compiler then rejects a delegate whose value type does not match. I keep the delegate, its arguments and the empty key strings as they are, so runtime behaviour should not change. I still need to check whether PreferenceDelegate's operators work with declared Float and String types, and whether callers still compile. The same pass also narrows wildcard types in other files, such as Single<*> becoming Single<String>. A test can assign and read back each property and check that the default comes back when nothing is stored.